Several comments in the courseware uploader refer to helpers by cryptic short names such as j.m, j.c, j.l and b0.e. These names no longer match the methods the code actually calls. Anyone reading the retry, skip and zip-then-delete logic has to guess which operation each comment means. The comments should name the real helpers so they describe the code accurately.

Three comments in this class point to names that do not exist in the code around them. The zip re-upload branch splits the message on "=" and builds a target path under zipDir. It calls FileUtils.copy, and only when that returns true does it call FileUtils.delete on the source and start a rescan. Otherwise the message is only logged. Its comment says j.m and j.c instead. The folder scan hands already-zipped "playback_" folders to FileUtils.delete, but its comment says j.l. The zip step deletes the folder with FileUtils.delete only when ZipUtils.zipFile returns true, and its comment says j.l and b0.e. It is unclear what those short names ever meant. What matters is that they mislead.

I am keeping the explanations of when deletion and rescan happen, because those conditions are the useful part. I am only replacing the cryptic names with the real method names. I am not rewriting or removing the comments, and the behaviour does not change. Similar comments may exist elsewhere in the project and probably need the same look. No test is needed, since only comments change. A build check is enough to confirm nothing else is touched.